The exam data JSON comes out wrong. "Courses" and "Exams" are serialized as Java object identity strings instead of real JSON arrays, so anything reading the exam list or course IDs gets garbage. Both should be proper JSON arrays.

Today `CGetExamData` puts the raw `int[] course` into `exam4` under "Courses", and puts the `exams` Java array straight into `json` under "Exams". Android's org.json does not wrap plain Java arrays when they are passed to `put`. When serialized they probably fall back to `toString()`, giving something like an identity hash string rather than a list. Anyone reading the result can't iterate either field.

For "Courses" I'll build a `JSONArray` and append each int in a loop. `Arrays.asList` on an `int[]` would give a one-element list holding the array itself, so it can't be used there. `exams` is probably an array of `JSONObject`, so wrapping `Arrays.asList(exams)` in the `JSONArray` collection constructor works. I'm avoiding the `JSONArray(Object)` array constructor because it may not exist on older Android levels. That needs the `JSONArray` import. A test should check that `getJSONArray("Courses")` on the exam object returns the 14 IDs in order, and that `getJSONArray("Exams")` returns one entry per exam object.